Several methods used by the analytics tasks and facade carry an unwieldy suffix, `$DTDAnalytics_productionUnrealRelease`: clone, getParams, getDifficulty and startSessionService. These names are awkward to call and read. They should have plain names, and every call site should keep its current behaviour.

FinishProgressionEventTask clones its parameters when the task runs. It calls `clone$DTDAnalytics_productionUnrealRelease()`, and the cloned value is what goes to `validateFinishProgressionEvent`. The same suffix appears on the start-progression clone, `getDifficulty`, `getParams` and `Services.startSessionService`. It is unclear why the suffix is there. It adds nothing, clutters every call, and I'll rename each method to its plain name and update the callers together.

For the two parameter classes, calling the method `clone()` makes it override `Object.clone`. This works because the new method is public, has a covariant return type and declares no checked exception. The bodies stay as they are: new objects, with the finish-progression clone copying `spent` and `earned` into fresh `LinkedHashMap`s. I choose `clone()` over a new name like `copy()` because it matches the existing intent.

Other callers of the old names probably exist elsewhere and still need a look. A test should check that:
- a cloned finish-progression parameter object has `spent` and `earned` maps that are independent of the original;
- validation still receives the clone;
- `getDifficulty` still feeds `ProgressionLocation`.